The LinkBeyondServer initialization no longer builds. The helpers it calls have new parameter names. RetrofitDependencies.getRetrofitBuilder now takes `isDebug` and no longer accepts `serializeNulls`. ServerSentEventDependencies.getOkSse now takes `okHttpClient`. LinkBeyondServerSentEventService expects `okSse`. The device id provider now exposes `deviceId` as a property rather than a getter method. The server setup needs to match these signatures so the module compiles again. The behavior stays the same: the two Retrofit clients, their interceptors, and the SSE service are wired as they are today.

Today LinkBeyondServer builds two Retrofit builders. One is for "backend/", with the headers interceptor followed by LinkBeyondHeaderValidatorInterceptor. The other is for "notification/push/channels/", with only the headers interceptor. Both pass `isDebugMode` and `serializeNulls = false`. The code then reads the device id through `getDeviceId()` and creates an OkSse from `ServerSentEventDependencies.getOkHttpClient()` using a `client` argument. That OkSse goes to LinkBeyondServerSentEventService as `sse`. The dependency helpers and the service have been renamed or reshaped, so these named arguments no longer resolve.

The fix is to follow the new names: `isDebug`, `okHttpClient`, `okSse`, and the `deviceId` property. I'm dropping `serializeNulls = false` because the builder no longer has that parameter. That only keeps behavior the same if the builder now leaves nulls out by default, or if the supplied gsonConverterFactory decides null handling. I still need to check that. If nulls started appearing in request bodies, the backend might reject fields it did not expect. Adding a positional argument or a wrapper to keep the old names would only hide the mismatch, so I'm using the new named parameters directly.

Everything else stays as it is. That covers the base paths and the interceptor order, with the validator after the headers interceptor. It also covers the SSE URL without a trailing slash and the device id being read once at initialization. Any other callers of these helpers probably need the same renames. A test should check that request JSON from the backend client still omits null fields. It should also check that the SSE service receives the device id and URL path it gets today.